Text bindings for titles, subtitles, names and counters across many list items and screens go through the compound-button binding adapter, even though the target views are plain text views. Those views should receive their bound text through the adapter meant for text views, so that the bindings build and behave correctly.

In this item binding, executeBindings loads the image and sets `title` when dirtyFlags & 24 is non-zero, and sets `subTitle` when dirtyFlags & 25 is non-zero. Both text calls go through `CompoundButtonBindingAdapter.setText`. That adapter is meant for checkable buttons, not for `title` and `subTitle`, which are text views here. It probably has no suitable `setText` for a TextView target at all. The same wrong adapter appears in many sibling bindings: member rows, location rows, search titles, gear categories, fishing water items and others. So this is a systematic mix-up, not a one-off.

The fix is to call `TextViewBindingAdapter.setText` and swap the import. I am not writing `this.title.setText(...)` directly. The adapter probably skips the update when the text has not changed, which avoids needless relayouts in recycled list items. It also matches the adapter `setText` calls that the siblings use for these text fields. The dirty-flag conditions and the image loading stay as they are. The other generated bindings need the same swap. A test should check that bound title and subtitle text, including null, reaches the views, and that rebinding with the same value leaves the view's text unchanged.